Dates around New Year come out with the wrong year. For example, late December can be shown and stored as the following year. This happens in the date model's year and in the default formatted date strings. Dates should always carry the real calendar year, so lists, labels and year grouping stay correct.

Right now getDateModel fills date_year by formatting the millisecond value with the GMT formatter using "YYYY". The comment above that line even admits this is the week-based year. DATE_PATTERN_DEFAULT and DATE_PATTERN_2 also end in "YYYY". In SimpleDateFormat, uppercase Y is the week year, and lowercase y is the calendar year. So the few days in late December or early January that belong to a week of the neighbouring year get reported, and shown, with that neighbouring year. The fix is to use "yyyy" in all three places. The comments that present the week-year behaviour as intended should go. Patching only the year field would leave the display patterns wrong.

Other callers that build their own patterns with "YYYY" probably need a look too. A test should pin 31 December of a year whose last week counts toward the next year, and 1 January of a year whose first days count toward the previous one. It should check date_year and both pattern strings in GMT.